The compass sensor listener compares sensor types and accuracy levels against bare numbers (1, 2, -1 through 3) and writes pi out as a long literal. Anyone reading it has to already know Android's numbering to follow what is happening, and the companion CompassModule code that registers these sensors has the same problem. I want both files to name the Android constants they mean, so the code explains itself. Behavior must stay exactly as it is: the same accuracy strings, the same sensor routing and the same azimuth values.

Today `onAccuracyChanged` switches on the raw ints -1, 0, 1, 2 and 3 to set `this.accuracy` to "no-contact", "unreliable", "low", "medium" or "high". Any other value falls to the default branch, which goes through `DeviceIdUtils.getUnknown`. `onSensorChanged` treats type 1 as the accelerometer and type 2 as the magnetic field, cloning the magnetic values when they arrive. The azimuth is computed as `orientation[0] * 180.0f / 3.141592653589793d`, then shifted and taken mod 360. All of this is correct, but it can't be read without Android's tables to hand.

I'll swap each literal for the matching framework constant. The accuracy cases become `SensorManager.SENSOR_STATUS_NO_CONTACT`, `SENSOR_STATUS_UNRELIABLE` and `SENSOR_STATUS_ACCURACY_LOW`, `_MEDIUM` and `_HIGH`. The type checks become `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`, and the pi literal becomes `Math.PI`. These are compile-time `static final int` values, so they are legal as switch labels. They also equal the old literals, and `Math.PI` is the same double as the written-out constant, so the float product divided by a double and the results don't change. `SENSOR_STATUS_NO_CONTACT` only exists in newer SDKs, so the compile SDK probably needs to be recent enough; since the constant is inlined, older runtimes are unaffected. I should also check that `android.hardware.Sensor` is imported in this file.

In CompassModule, the `getDefaultSensor(2)` and `getDefaultSensor(1)` calls switch to the same `Sensor` constants, and that file gains the `Sensor` import. Tests should pin each accuracy value to its string, check that an out-of-range value still reaches the default branch, and check that type routing and azimuth normalization into [0, 360) are unchanged.